The bottom-sheet row adapter won't build against the androidx RecyclerView API the rest of the project uses. Its superclass, its ViewHolder base and the call that reads a row's position use unclear names that aren't RecyclerView's public types or methods. Sheets opened through BottomSheetHelper depend on this adapter, so it needs to compile and report clicked rows correctly.

BottomSheetAdapter currently extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0. In onItemClicked it hands the listener holder.j() along with the model and sourceId. None of these names is part of the public RecyclerView API. The class doc and the comment on onItemClicked still make the intent clear: this is a RecyclerView.Adapter over a RecyclerView.ViewHolder. The position should come from the holder when the click happens, not from the bind-time position. So I map them to Adapter, ViewHolder and getAdapterPosition(). The rest of the adapter's behaviour, including the reference-held list and the listener being cleared to null, stays as it is.

I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition() instead. I stay with getAdapterPosition() because ChipAdapter, TrackOptionBottomSheetAdapter, ParentOptionBottomSheetAdapter, BaseRecyclerViewAdapter and DragSwipeCallback all use it. getAdapterPosition() can return NO_POSITION while a layout is pending. BaseRecyclerViewAdapter checks for that before calling its listener, so whether this listener needs the same check still needs a look. Other adapters probably still need the same renaming, and those need checking too.

A test should pin down three things:
- BottomSheetHelper can set this adapter on its RecyclerView.
- Clicking a row calls onItemAction with that row's model and its current position.
- The sourceId given at construction reaches the listener unchanged.